The Flutter Boost initializer talks to the library through short, opaque names (i0_2, j0_2, l0_2, a_2 and single-letter methods). It is almost impossible to tell which call sets up the library, which opens a page and which registers plugins. The code should use the library's real, readable setup, delegate, route-options and engine API, as the fragment code that hosts its own engine does. Every engine should get the same bridge plugin that fragment adds, plus the player plugin. Page launching and plugin registration should otherwise behave as they do now.

Today `init` calls `i0_2.g().a(app, FlutterBoostNavigator(), EnginePluginRegister)`. The navigator's `a(options)` builds a `FlutterBoostActivity.CachedEngineIntentBuilder` with a transparent background and `false` for the engine flag. It fills in three values from the options and builds the intent against `i0_2.g().a()`, which is the same context it then calls `startActivity` on. `b(options)` is empty. The register's `a(engine)` safe-calls `engine?.p()?.run` and adds `NativeBridgePlugin` and `PlayerPlugin`. The behaviour is fine, but none of these names say what they do, so every maintenance step means guessing.

I'll map each call one-to-one onto the named API. Setup becomes `FlutterBoost.instance().setup`, and the navigator implements `FlutterBoostDelegate` with `pushFlutterRoute` and `pushNativeRoute`. The options become `FlutterBoostRouteOptions` with `uniqueId()`, `pageName()` and `arguments()`. The builder calls become `backgroundMode`, `destroyEngineWithActivity(false)`, `uniqueId`, `url`, `urlParams` and `build`. The register becomes `FlutterBoost.Callback.onStart(FlutterEngine?)` using `plugins` and `add`. I prefer this to wrapping the opaque calls behind helpers, because the fragment code is moving to the same named types (`FlutterEngine`, `plugins.add`, `lifecycleChannel`). The bridge plugin becomes `DYBridgePlugin`, which is what that fragment registers, so all engines carry the same bridge.

For edge cases, I keep the safe-call chain so a null engine or null plugin registry still skips registration, and the comment should say `getPlugins()` instead of `p()`. `pushNativeRoute` stays empty. The intent is still built on and started from the same `currentActivity()`. How this behaves when no activity is current probably needs a look, but I'm not changing it here.

Other code that uses the old opaque types needs the same move, and the fragment already has it. Any remaining references to `NativeBridgePlugin` should be checked. A test should pin down four things. Setup receives this delegate and callback. `pushFlutterRoute` starts `FlutterBoostActivity` with a transparent background, the engine not destroyed with the activity, and the option's unique id, page name and arguments. `onStart` adds exactly `DYBridgePlugin` and `PlayerPlugin`. A null engine does nothing.